Event aggregation breaks in two places. Commits of events converted from syslog do not go through. Histogram queries that run bin by bin, both when scheduled and when re-run because the result cap was not hit, cover the wrong remaining work. Both paths should complete correctly.

In the syslog commit branch, `container` and `active` are set to `syslogConvertedEventContainer`, but `commitPost` is never assigned. The other branch builds its state from the incoming `put`. Later commit handling probably uses `commitPost`, so it is likely null on the syslog path. I'll give that branch its own fresh `RestOperation.create()`. That is simpler than guarding every later use of `commitPost` with `isSyslogCommit` checks.

Both calls to `queryPerHistogramBin` pass `remainingHistograms` before `remainingBins`. These are the scheduled runnable and the re-query after `maxResultCount` is not hit. I need to confirm the method declares bins before histograms; if it does, the two counts are being swapped. Fixing the order at the two callers touches less than changing the signature, and other callers may already rely on it.

A test should check that a syslog commit completes without error. It should also run a histogram query where the bin count and histogram count differ, and check that every bin of every histogram is queried.